Two home-screen behaviours are not covered by tests and may regress without anyone noticing. If MainActivity is recreated while a tab other than home is selected, that tab should stay selected and lit, the home fragment should stay hidden rather than appear on top of it, and the home pop-up ad should show again and open its link. Separately, the home search history should list the newest keyword first, not only keep twelve entries.

The pop-up test currently shows the home pop-up once, taps its image, checks that the activity detail page opens, and checks that the dialog closes. It never rebuilds the activity. That is where tab state usually breaks: the bottom navigation may fall back to home, or restored fragments may end up stacked on each other. The pop-up may also stay attached to the old instance. The history test only counts twelve children in flow_home_history_search, so reversed or wrongly trimmed history would still pass.

I build a separate MainActivity through an ActivityController so I can call recreate(). That carries saved state across, the way a configuration change does, and a plain new launch would not. I wait for its pop-up first so home has fully loaded. Then I select R.id.product on main_navigation and recreate. The checks are that getSelectedItemId is still product and that the fragment tagged String.valueOf(R.id.home) exists but isHidden. That tag probably matches how the activity names its tab fragments, and I still need to confirm it. The pop-up must be looked up on the new instance and be showing. Tapping iv_ad must open the same ativeDetail?id=2 page, which shows the click handler is wired to the new activity.

For history I assert that the first text is "国家13". The earlier searches in that test probably end at that keyword, so it should come first when the newest entry leads. The related tests for house history order, the login prompt and the splash countdown get similar tightening.